Checking whether a set of image files can be decoded leaves the files open. Each probe builds an image reader and input streams and then throws them away without closing anything, and the multi-file lookup also leaves its streams open when no reader matches. Repeated probes leak file handles and can keep files locked. Probing should release every stream and reader it opens.

Right now canDecode calls getImageReader purely as a probe and drops the result. The reader holds input streams, either a Vector of FileImageInputStream objects for the multi-file case or a single stream, and nothing ever closes them. Inside getImageReader, when no reader accepts the Vector of streams, the code falls through to trying each file on its own, and the streams it opened for the combined attempt are abandoned too. Both paths leak descriptors.

In canDecode I keep the returned reader and read its input with getInput before calling dispose, since I probably can't count on getting the input back afterward. Then I close whatever the input is: each element if it's a Vector, or the stream itself if it's an ImageInputStream. An IOException while closing shouldn't change the answer, so I swallow it and still return true. In getImageReader I close the Vector's streams right before the per-file fallback. I still need to check that _getImageReader closes its own streams when it fails. A test should probe the same files many times and then confirm they can be deleted or reopened.